The calculator's button handler has fallen out of step with the calculator screen it drives. It still writes key presses into an `input` field and relies on helper classes and a settings entry point that the rest of the app no longer uses. The screen now keeps what the user types as its expression and initialises settings differently. The handler needs to work against the screen as it is now, so that digits and symbols land in the expression being shown and evaluated, the password hint can still be dismissed, and typing the stored password still opens the hidden main screen.

The listener switches on `kind`. Kind 0 dismisses the password hint: it stores `Boolean.TRUE` under "isHidePasswordHint" and hides `containerPwdHint`. Any other kind handles a keypad press. It reads the view's tag as a String. If the tag parses as an integer, it appends the digit to `activity.input`; if not, it hands the tag to `activity.onSymbolInput`. It then redraws `tvInput` and `tvResult` and compares the text against the stored password to decide whether to launch `MainActivity`. The null checks, the uninitialised-binding throws and the equality test all go through `e_2.o`, `e_2.T`, `e_2.l` and `e_2.d`. I can't tell what these names mean from reading them. Parsing goes through `StringNumberParser`, and the password comes from `prefs.SettingsStoreHolder`.

The screen now holds the typed text in `expression`, with `result` beside it. Both become plain `@JvmField` vars so this Java listener can read and write them directly. The screen calls `AppSettings.ensureInitialized()` and uses `store.SettingsStoreHolder`. The listener has to follow: read and write `expression`, and use the same initialisation call and store. Otherwise it would update a field the screen never displays, or not compile at all.

The activity is Kotlin, so I'm replacing the unclear helpers with the standard ones they stand for. `Intrinsics.checkNotNullParameter` and `checkNotNull` take the null checks. `throwUninitializedPropertyAccessException("binding")` replaces the throw on an unset binding, which is what the `lateinit` binding throws anyway. `areEqual` does the password comparison and tolerates a null stored password. `StringsKt.toIntOrNull` does the tag parsing. I'm also dropping the two `ActivityLauncher` locals that only read `CalculatorActivity.Companion` and were never used. I considered keeping the old helpers and only renaming the field, but that would leave the listener the one place still tied to names nothing else here uses.

On edge cases, the try block already swallows a `ClassCastException` from a tag that isn't a String. It also swallows anything `onSymbolInput` throws: an operator as the first key, "=" on an empty or unfinished line, or a division by zero. I'm updating the comment to say so. Either way, both text fields are still redrawn after every press, and so is a view with no tag. A numeric tag is appended as text, so "12" plus "3" gives "123". A sign on its own, such as "+" or "-", should not parse as an integer and should go to `onSymbolInput`. The password check runs on the expression after the press, so the digit that completes the password triggers the launch.

Beyond the activity's field visibility, the other screens and helpers that used the old settings and helper classes are moving at the same time. Anything else that still reads `input` on the calculator probably needs a look.

A test should pin down several things. Digit tags append to `expression` and show in `tvInput`. Non-numeric tags reach `onSymbolInput`. A symbol that throws leaves `expression` as it was and still redraws both fields. An expression equal to the stored password starts `MainActivity` with "startPageId" 0. Kind 0 persists "isHidePasswordHint" as true and sets the container to gone. An unset binding surfaces as an uninitialised-property error naming "binding".